The keyboard's key listener and candidate scroll listener reach into KeyboardController and CandidateView through a set of static helpers with numbered names such as access$3400. These names say nothing about shift, mode change, composing or marking a scroll. Readers cannot tell what each call does without opening it. Replace these helpers with direct, readable calls, and keep keyboard behaviour exactly as it is.

Today KeyboardController exposes static access$NNNN methods. access$3300 refreshes candidates. access$3400 toggles lettersKeyboard between uyghurKeyboard and latinKeyboard and applies it. access$3500 switches between the symbols keyboard and the current letters keyboard. access$3100 forwards to Transliterator.hasMapping. access$2900 appends a character to composingText and refreshes candidates. CandidateView has a matching access$2800 that sets its private scrolled flag. The helpers exist only so that KeyActionListener and CandidateScrollListener can touch private members, and their names hide intent.

I'll turn each helper into an instance method with a clear name, or delete it when the caller can simply do the work itself. updateCandidates becomes package-private and is called directly. The toggle and mode switch become shift() and changeMode(), and the append becomes compose(char). Since the hasMapping wrapper only forwards, I'll drop it and have the listener call Transliterator.hasMapping itself. For the scroll flag, a one-line method adds nothing, so I'll make scrolled package-private and have the listener set it. The bodies stay as they are, so the effects are unchanged: which keyboard gets set, the mode-5 composing path, and backspace trimming composingText. Both listener files have to change along with this one.

A test should check four things. Shift alternates between the Uyghur and Latin keyboards. Mode change returns to whichever letters keyboard was active. In mode 5, a mapped character goes to composing and is not committed. A scroll sets scrolled.